Several detail activities each declare their own protected image loader field, each holding the same library singleton but under a different numbered name (for example `imageLoader2` in the car details screen, `imageLoader3`, `imageLoader4` and `imageLoader5` in the credit, house and picture details screens). That is confusing and invites drift. These screens should use the one shared `imageLoader` reference for thumbnail display and for decoding local photos before upload. Nothing a user sees should change: the add-picture cell, remote and local thumbnails, and the uploaded "files" entries must all behave as they do today.

Right now the car details activity keeps its own `imageLoader2`, set to `ImageLoader.getInstance()`. It is used in five places. `loadImageSync` decodes each local path, prefixed with "file:/", into a `BitmapBinary` for the "files" request field. It runs in two upload branches: one where no new remote URLs exist, and one that skips http:// and https:// paths. The grid adapter also uses `displayImage`, both for the placeholder add cell and for remote or local thumbnails. The credit, house and picture details activities repeat the same pattern with their own numbered fields. Each numbered name exists only to keep it apart from the others. They all point at the same singleton.

The plan is to drop the private copy and call the shared `imageLoader` instead. The activity extends `MyActivity`, and that base class probably already exposes a protected `imageLoader`. I still need to check that it is declared there, visible to subclasses, and holds the same `ImageLoader.getInstance()`. If it is assigned in `onCreate` and not at field declaration, every use here still happens after creation, in the upload task and in adapter binding, so it should already be set. I also want to make sure no local variable or parameter named `imageLoader` in these methods would shadow the field and quietly change which object is called.

I could instead leave the field in place and only rename it, or move `getInstance()` calls inline at each use site. Renaming keeps a redundant field in every activity. Inlining spreads the singleton lookup across many lines. One inherited reference gives a single place to swap or configure the loader later. Because the import of `ImageLoader` is then unused in this file, it goes too. The `ImageSize`, `DisplayImageOptions` and `ImageDownloader` imports stay, since the upload code and the add cell still use them.

The same edit has to happen in the credit, house and picture details activities, each losing its numbered field and its `ImageLoader` import. The picture details screen mixes `displayImage` calls across several certificate and ID card views, so I need to catch every reference, or the build breaks. Other activities that extend `MyActivity` may hide the inherited field in the same way and are worth a grep. The rest of each call stays untouched: the `targetSize` and `options` arguments, the "file:/" prefix, the `ImageOptions.photo()` options for remote URLs, and the numbering of uploaded names.

Since the object is the same singleton, behaviour should not change, and a check should confirm that. In the car details grid, the add cell should still show `icon_addpic_unfocused` with an empty tag. Remote URLs should still load with the photo options, and local paths should still load through the "file:/" prefix. On upload, local photos should still arrive as "files" entries named in order from "1.jpg", and http(s) entries should still be skipped in the mixed branch. The same checks apply to the other three screens.